Every signed-in job test under the user module, the story editor test among them, repeats the same few lines: a `SignedIn` session field, a `@Before` that creates it and an `@After` that stops it. The session setup should live in one shared place. Tests should keep the same per-test session lifecycle and still reach it as `session`.

Right now `StoryEditorJobTest` holds a `lateinit var session: SignedIn`, builds a fresh one in `setUp()` and calls `session.stop()` in `tearDown()`. The app setting, manage account, PDB page, follow, push, IRL, country, profession and follow-list-search tests copy that same block. If the lifecycle changes, for example an extra reset in teardown, every copy would need the same edit. I'll move it into an open base class, `SignedInTest`, next to `SignedIn` in `pdb.app.user`. Its `@Before` creates the session, its `@After` stops it, and it exposes `session` to subclasses, so bodies like `session.server.store.users[session.userId]` compile unchanged.

I'm choosing a base class over a JUnit rule because the tests already read `session` as a plain property, and inheriting keeps that. JUnit 4 runs a superclass's `@Before` before the subclass's own, so a test that later adds its own setup still sees a live session. Each test then drops the `org.junit.Before`/`After` imports and the `SignedIn` import, and extends `SignedInTest()` instead. The follow-list-search test keeps its seed comment as a class-level note. The existing tests running green on the shared lifecycle is enough to pin this down.